The new-chart dialog can be asked to focus the contract field, the chart type combo or the resolution spinner when it opens, but not the Ok button. Callers that want the user to just confirm with Enter have no way to land focus there. The focus methods also have vague names like "second" and "third" that hide which control they target. Support focusing Ok and make the names say what they focus.

FocusCycler keeps a byte focusTarget and a shown flag. Before the dialog is shown, each focus method only records its target. When showAndFocus runs, it sets shown to true first and then calls the matching method, which now calls requestFocus on the owner's control. There are three targets: first (the contract field by default), the chartTypeCombo and the resolutionSpinner. The Ok button has no target. It is not a field on NewChartDialog. It lives inside the OkCancelButtons helpHandler, and that field is private, so FocusCycler cannot reach it. I will add a fourth byte target and a focusOkButton method that follows the same rule of storing before shown and acting after. Once shown, it calls helpHandler.requestControlFocus("Ok"). For that, helpHandler has to become package-private. That method and its "Ok" key still need a look in OkCancelButtons.

I am also renaming focusSecond, focusThird and showAndFocus to focusChartType, focusResolution and focusInitial, and fixing the javadoc to match. Every caller of the old names has to be updated. That is a compile-time break, so the compiler should find them all. Tests should check two things. Calling focusOkButton before focusInitial stores the target, and the later focusInitial call focuses Ok. Calling it after the dialog is shown focuses Ok at once. The existing three paths should keep working under their new names.